The transaction edit screen's separate steps (income source, balance adjustment) cannot reach the state they need from the edit view model. The user should be able to pick an income source and its detail, and be offered a balance adjustment when an account's stated balance disagrees with its transactions. Only one adjustment should save at a time, and it should use the merchant's learned category.

Today TransactionEditViewModel keeps the shown transaction and the edit in progress in private mutable flows, and exposes only the read-only editedTransaction. The steps need to both read and write these flows under names of their own. I expose the existing flows as @JvmField aliases instead of copying them, so a write through transactionState shows up at once in editedTransaction. The new state (income selection and detail, the account whose balance disagrees, and a saving flag) goes in plain MutableStateFlows. They start as null and false. Two steps use different names for the same flow, so pendingSaveState and the unclearly named matches point to the same instances and do not add separate state.

For the category, categoryLookup returns transactionRepository typed as MerchantNameSource. I still need to check that the repository implements that interface. The steps probably handle clearing the income fields when the type changes away from income, and that needs a look. Tests should check that a write through an alias reaches editedTransaction, that the aliased pairs are the same flow, and that the saving flag lets only one adjustment run.